When extracting resource entries to an output folder, each output file is left open after its contents are written and flushed. Extracting many entries therefore accumulates open file handles. Each output file should be released once its entry has been written, including when copying fails partway.

Right now extractAll resolves each entry's target path, rejects names that fall outside outputFolder, opens a FileStream through FileUtils2.openWrite, copies the entry stream into it with copyAll, and flushes. It never closes outfs. The javadoc even says streams are flushed but not closed. A long list of entries holds one open handle per file. If copyAll throws, the stream is dropped without even a flush.

I'll wrap the copy and flush in try/finally and close outfs in the finally. That way the handle is released on success and on failure. I'm not just adding a close after the flush, because that would leak on an exception from copyAll. The path check stays ahead of openWrite, so a rejected name still opens nothing. The input from entry.getStream() is still not closed here. Whether the caller owns it probably needs a look. The javadoc has to change to say streams are flushed and closed. A test should check that each output stream is closed after extraction, and still closed when copyAll throws partway.